Two-argument composable lambdas and effect callbacks are typed with a project-local Lambda2 interface rather than Kotlin's standard two-argument function type. That keeps them from interoperating cleanly with Compose and Kotlin APIs. They should all use the standard function type consistently.

In EntryComposableLambda, both fallback branches create or reuse a remembered EntryFallback and then call ComposeEffects.renderContent with it cast to Lambda2. Elsewhere the same local interface shows up in launchedEffect calls, parameter types, and as the supertype of content lambda classes such as ComposeLambdaWrapper2 and PlaceSheetContent. A cast to Lambda2 only holds if the remembered object really implements Lambda2. Once these classes and the effect helpers move to kotlin.jvm.functions.Function2, a leftover Lambda2 cast would no longer line up with the new types. It would either fail to compile or throw ClassCastException at runtime.

I'll import Function2 and change both casts in this file. I won't add an adapter between the two interfaces, because that would keep two names for the same shape. EntryFallback probably also needs to implement Function2, and renderContent's parameter should accept it; I still need to check both. A test should render both fallback variants (byte 0 and byte 1) and confirm that the remembered fallback is reused across recompositions without a cast failure.